TextInputView refers to its drag helper through an unclear short name, b.h.b.a_2, which makes the code hard to read and hard to trace to the library class it depends on. Across the project these short library references are being replaced with fully qualified, readable names. This view should follow suit while behaving exactly as before.

TextInputView keeps a drag helper field and builds it in its setup code. It subclasses a callback nested type c_2 and creates the helper through a static n(this, 1.0f, callback). All of these go through the package-style name b.h.b.a_2, which says nothing about what the class is. The callback's overrides, such as a(View, int, int), which returns the proposed left unchanged, only make sense once the reader knows the class is androidx.customview.widget.ViewDragHelper. The other views in this batch are moving from names like e.d.k.n.b_2 and com.facebook.react.uimanager.r to the real Fresco and React Native class names.

I will change only the type references: the field type, the callback type and its instantiation, and the factory call. The member names (c_2, n, a) stay as they are, so the overrides and the call signatures do not change. I will use the fully qualified name inline rather than an import, to keep the edit small and consistent with how ImageStampView is being handled. The file still needs to compile against the library. A quick check that dragging a text layer still moves it would confirm that behaviour is unchanged.